The hot page test's check that the first page is fetched as "/todayhot?page=0" breaks whenever unrelated requests show up before it. Only a single leading "/" request is tolerated. The test should confirm the hot-list fetch no matter what else the app requests first.

Right now the assertion takes requestsSince(before). If the first entry equals "/", it compares entry 1 against "/todayhot?page=0", and otherwise it compares entry 0. That handles exactly one case: a single root request placed first. If the root is hit twice, or some other request like an image or a different endpoint lands first, the test picks the wrong entry and fails, even though the app made the hot-list call correctly. The ternary also calls requestsSince twice, which makes the intent harder to read.

Adding more special cases to the ternary would just move the brittleness somewhere else. It is cleaner to ask only for the requests that belong to the hot page and assert on the first of those. hotRequests(before) gives that filtered view, and since no other file changes, I need to check that it already exists and filters the way I expect, probably keeping the "/todayhot" paths in order. The test should still pin down that the first hot-list request uses page=0.